The helper that builds the category search URL is called `getSearchUrl1`, and nothing in that name says what it is for. It sits right next to `getSearchUrl`, the keyword search helper. The two take their format arguments in opposite orders: keyword then page for one, start offset then category code for the other. A name that looks like a near-duplicate invites mixing them up, especially across the many paging call sites in the search screen. The category search helper should have a name that says it is the category search, used the same way everywhere, with no change in behaviour.

Today the search screen builds every category query by passing `WebUrlUtil.getSearchUrl1()` to `String.format`. It passes an integer offset first and a six-digit category code string second, such as "230212" or "110100". These calls come from the button handler for gas stations, dining, hotels, hospitals and stores, and from several paging branches keyed on `mItype` values 1 through 5. Keyword search, `mItype` 0, uses `getSearchUrl` with the encoded keyword first and the page second. The helper's own doc comment calls it category search, and a nearby comment in the activity already has to warn that the argument order differs between the two helpers.

The problem is the name, not the behaviour. "getSearchUrl1" reads like a variant or copy of `getSearchUrl`. Someone editing one of the many near-identical paging branches could easily pick the wrong one, or pass keyword-style arguments to it. The warning comment exists only because the name gives no hint. I want the name itself to carry the distinction, so I am renaming the method to `getCategorySearchUrl`. The returned template string and its `%d` then `%s` order stay exactly as they are.

The repeated switch blocks suggest a bigger refactor: a helper that takes a page and a category code and returns a finished URL, or a lookup from `mItype` to category code. That would remove the duplication and the ordering risk altogether. I am holding back on purpose. It would change how paging offsets are computed at each site and widen the review. A plain rename is mechanical and easy to verify. It also leaves the door open for that cleanup later.

On edge cases, the format arguments do not move. Every call keeps its offset expression and its code literal. Some branches pass `mICurrentPage` directly and others pass `mICurrentPage*iPageSize`. A rename neither fixes nor hides that difference, and whether the plain `mICurrentPage` branches should also scale by page size still needs a separate look. The keyword path is untouched.

Besides the method definition in `WebUrlUtil` and every call in the search activity, the explanatory comment in the activity names `getSearchUrl1`. It has to be updated too, or it will point at a method that no longer exists. I still need to search the rest of the project for other callers, other activities or fragments probably. Since this is a public static method, any caller I miss will fail to compile, which at least makes the gap loud. I am not keeping a deprecated alias under the old name, because keeping the confusing name alive defeats the purpose.

For testing, the main thing to pin down is that the output is unchanged. Formatting `getCategorySearchUrl()` with a start offset and a category code should produce the same string the old method produced for the same inputs, with the offset in the "start" field and the code in "dataTypes". A test that checks one category URL at offset 0 and one at a non-zero offset would lock in the argument order the new name is meant to protect. A clean build confirms no stale references remain.